Colour lookups in the video adapter, and in several other screens, go through `android.support.v4.content.a_2.c`, a support-library helper whose name says nothing about what it does. They should use the standard support-library calls, so the code reads clearly and builds against the published support library. Selection highlighting must look the same afterwards.

In `VideoAdapter`, binding a selected item does one of two things. In grid view it shows `selectionLayout`. In list view it tints `holder.itemView` with `R.color.selection_color` and hides the layout. For an unselected item in list view, it restores `R.color.white`, because a recycled row may still carry the tint. Both colours come from `a_2.c(context, id)`. Its name is unclear, but its use shows it resolves a colour resource against a context, which is what `ContextCompat.getColor` does. I will switch to that call and keep the fully qualified form this file already uses, leaving the branching untouched.

The same helper appears in `VideoListAdapter`, where its import changes too, and in `ExcludeAdapter`'s status-text colours. `LockSettings` calls `android.support.v4.app.a_2.b(this)` for up navigation, which maps to `NavUtils.navigateUpFromSameTask`. Other files probably need the same treatment and still need a look.

A test should pin down the colours:
- A selected row in list view gets the selection colour.
- A recycled, unselected row in list view goes back to white.
- Grid view still shows the selection layout.